Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads the action-bar title of an ActionBarActivity. Another walks a view tree to find the first ListView. A third confirms the latest alert dialog. The copies have drifted apart in name and shape, so the same logic lives in several places. The tests should rely on one shared set of these helpers in the common test harness. That way new tests can reuse them, and a fix to how a title or list is found lands once for every test.

In the messages test, a private static title(Activity) casts the activity to ActionBarActivity and returns String.valueOf of the support action bar's title. A private static list(View) recursively descends through ViewGroup children and returns the first ListView it meets, or null. The account test has the same title method. The alert keywords test has its own findList with identical recursion, plus inline code that takes ShadowAlertDialog.getLatestAlertDialog(), reads its decor view texts and clicks the positive button. The messages test also imports ActionBarActivity, View and ViewGroup only to support these helpers.

AppHarness already holds the shared pieces these tests use: describe, texts, click, type, nextScreen and idleUntil. It is the natural home. I will give it a public title(Activity) with the same body as the private copies. In place of a ListView-only search, I'll add a generic find(View, Class<T>) that uses type.isInstance and type.cast. It keeps the same depth-first order and returns null when nothing matches. A generic version costs nothing extra and avoids another near-duplicate the next time a test needs, say, the first EditText. For dialogs I'll add confirmDialog(). It captures the latest alert dialog's texts before pressing the positive button, then idles the main looper and returns those texts. Tests can still assert on the message while the harness does the clicking. The ordering matters, because reading after the click could hit a dismissed window.

In this file, every call to title(...) becomes AppHarness.title(...), including inside send's idleUntil lambda. Both list lookups become AppHarness.find(container, ListView.class). Then the private helpers and the now-unused imports go away. AlertKeywordsTest keeps its small list(Activity) wrapper but delegates to find, and its confirmRemove becomes a single assertTrue on confirmDialog(). AccountTest drops its title copy as well. The other changes to AccountTest and the new harness pieces, such as restart and pickAndCrop, are part of the same move of shared test setup into AppHarness. I still need to check that every remaining use in AccountTest resolves to AppHarness.title.

There are a few behaviours to keep. find must still return the first match in pre-order, as the old list did. Tests click children by index, getChildAt(1) and getChildAt(2), of whichever list comes first, so a different traversal order would silently pick another list. The null result when nothing is found stays. Callers then fail with a NullPointerException as before, which is acceptable for a test helper. title still assumes an ActionBarActivity and will throw ClassCastException on anything else. That matches the current copies. confirmDialog adds an idle of the main looper after the click, which the old inline confirmRemove did not do itself. Extra idling should be harmless, but it is a small difference worth keeping in mind.

No new tests are needed. The existing messages, account and alert keyword tests are the check. They should pass unchanged in behaviour, and titles like "Bob (2)" and "Ann (1)" should still be observed through the shared title helper.